Several test classes carry their own private copies of the same small helpers. These read the user stored on the device, read a TextView's text, and place an order on the stub server. The copies have started to drift. MyListsTest's order helper sends a member with only a name, while SignupPayTest sends full member details. Each helper should be defined once, shared by every test, and behave the same wherever it is used.

SignupPayTest, MyListsTest, MemberTest and AccountTest each declare private static helpers that do the same work. stored() builds a SharedService on the Robolectric application and returns getInfo(). text(a, id) casts findViewById to TextView and returns its text. order(token, competition, project) POSTs to SignUp/{competition}/Orders with a ProjectKey and a Members array, then returns Data.Key. The two order() copies differ: the MyListsTest member has only a Name, while SignupPayTest adds Gender, Mobile and IdCardNo. All four classes already extend AppTestBase, and AppTestBase already has the call() helper the order code uses. So the helpers belong there as protected static methods, and a shared utility class is not needed.

For order() I keep the richer SignupPayTest member. It is the one that matches a complete sign-up, and it probably also satisfies the server when MyListsTest uses it, but that needs a check. AppTestBase then needs the TextView and JSONArray imports. In the subclasses I remove the private copies and any imports they no longer use, such as TextView, JSONArray, JSONObject where unused, RuntimeEnvironment, SharedService and UserInfo, while keeping whatever other code still needs. The existing tests themselves are the check: MyListsTest has to keep passing with the fuller member payload, and the member and account tests have to keep seeing the same stored user.